The players grid/list switch in the dialog still refers to the controller's decoration and adapter by old names (`itemDecoration` and `playersAdapter`). These no longer match what the controller exposes, so the observer does not build. Other observers in the package use `playerAdapter` and `pagingConfig`. The switch should compile against the controller as it stands, with unchanged behaviour: a three-column grid with the spacing decoration on true, a plain vertical list on false.

On a true value, `PlayerLayoutObserver` sets a three-column `GridLayoutManager` on `matchList`, adds the controller's item decoration and turns off nested scrolling. It then sets the adapter's mode to 2 and calls `notifyDataSetChanged`. On false it sets a vertical list layout, turns off nested scrolling, removes the same decoration and sets mode 1. Both branches end by reassigning `matchList.adapter`. The only problem is naming. The observer reads `owner.itemDecoration` and `owner.playersAdapter`, but the controller probably now exposes these as `pagingConfig` and `playerAdapter`. `GridToggleObserver` already uses `pagingConfig` and `PlayerListObserver` already uses `playerAdapter` for the same roles.

I will change the references rather than add aliases on `DialogController`. Two names for one decoration object would make it easy to add one and remove the other, and the list would then keep its grid spacing after switching back. Using the same `pagingConfig` instance in both the add and remove calls keeps that pairing intact. The null-safe `?.apply` on the adapter stays, so a null adapter still skips the mode change and leaves the list empty. The header comment and the inline comment need the new names too, so they don't point at members that no longer exist.

I still need to check that `DialogController` really declares `pagingConfig` as an `ItemDecoration` and `playerAdapter` with a mutable `mode`. A test should toggle true then false and check four things: the layout manager type, that exactly one decoration is present in grid mode and none in list mode, the adapter's mode after each step, and that the adapter stays attached.